When the single-app junk scan finishes, the UI-thread handler that swaps the scanning animation for the results panel depends on helpers with unclear names. One helper object hides views, shows views and splits a byte total into a value and a unit. Click behaviour goes through listener and view-model classes whose names say nothing about their role. The handler should read plainly: hide and show views directly, format the size through a clearly named size utility, and hand the adapter callbacks whose names describe what they do. Behaviour must stay the same.

On completion, ScanProgressRunnable stops the ScanningView. It then calls two members of the if__2 object. I read these as hiding the scanner and showing the ScanResultBinding root, since startScan in AppScanActivity uses the same pair in the opposite direction. A third member, catch__3(1, total), splits the summed group size into a value and a unit for thirdView and fourthView. The storage-access link on secondView uses ActionClickListener(activity, 3). The adapter receives LaunchViewModel and SystemChecks, which are names that do not match what they do. The refactor is spreading across several files. CleaningAnimUpdater already moves to SizeFormatter.splitSize, and JunkFragmentOpener and AppScanActivity now set visibility directly. This file should match them.

I set the visibility flags in place, View.GONE on the ScanningView and View.VISIBLE on the result root. I do not add another wrapper, because two assignments are clearer than a helper. Size splitting stays in SizeFormatter.splitSize with the same leading argument of 1. That keeps the format identical to the cleaning animation. The click handler becomes ads.dialog.ClickHandler(activity, 3), keeping the action code 3. The adapter gets JunkGroupHandler and JunkFragmentOpener. JunkFragmentOpener is the (JunkGroup) -> Unit that opens AppJunkFragment. I still need to confirm that JunkGroupHandler fills the same parameter slot as LaunchViewModel. I also need to check that ClickHandler with code 3 starts the same permission flow ActionClickListener did.

One edge case matters. onProgress now accepts a nullable group list, and this code still uses items!!. It should probably only run on the completion branch, which needs a check. A test should show that after completion the scanner is GONE, the result root is VISIBLE, the value and unit texts match SizeFormatter.splitSize(1, total), secondView appears only without a persisted tree URI, and the adapter is attached to fifthView.